TraceTimestamp's Parcelable CREATOR is a shared creator built with the opaque argument 24. Nothing in the class says how a parcel becomes a TraceTimestamp. Unparceling should be plainly tied to this class's own fields and write order, so it can be read and checked locally.

Right now CREATOR is a ParcelableCreator from a creators package, built with the number 24. That number probably picks a branch inside a shared switch. I can't tell from this file what that branch reads, or in what order. If someone renumbers that shared class, or reorders how this class writes its fields, parceling could break without anyone noticing. Other Parcelable classes in the project are getting the same treatment, each with its own local Creator.

I'll write an anonymous Parcelable.Creator<TraceTimestamp>. Its createFromParcel calls the two-long constructor with two readLong calls. Java evaluates arguments left to right, so the first read fills wallTimeMicros and the second fills elapsedRealtimeMicros. I still need to confirm that writeToParcel writes them in that order and that the constructor takes them in that order. A comment will note the dependency. newArray returns a plain typed array.

Once nothing in this file uses the ParcelableCreator import, I remove it. Whether other classes still depend on that creator needs a separate look.

A test should write a TraceTimestamp to a Parcel, reset the data position, read it back through CREATOR, and check both fields. It should use different values for the two fields so a swap would show up.